The message lister crashes when a widget row holds an email provider string that `getProviderFromStr` can't map to a known provider. The provider then comes back null and the comparison throws. An unknown or empty value should just leave no lister set, as the code comment already says, and not crash.

Right now `getProviderFromStr(emailProviderStr)` yields `ep`, and then I call `ep.equals(...)` against `K9_FP`, `EMAIL_CONNECTOR` and `AQUA_MAIL` in turn. If the lookup returns null for an unrecognised string, which seems likely, the very first `ep.equals` throws a NullPointerException. So the "any other value leaves emailLister null" promise in the comment fails for exactly the case it is meant for. Reversing the comparison so the constant is the receiver (`EmailProvider.K9_FP.equals(ep)`) makes a null `ep` just fall through every branch and leave `emailLister` null. It is the smallest fix and keeps the branch structure as it is. A switch on `ep` would throw on null too, and adding a separate null guard does the same job with more code.

Callers of `emailLister` still need a look to confirm they tolerate it staying null. A test should feed an unknown provider string and assert there is no exception and no lister. It should also check that each of the three known strings still produces its matching lister.